In CustomRecyclerView's fling handling, the local variables for the centred positions have swapped, misleading names: the one called "first item left" is computed from the last item's width, and so on. That makes the centring math hard to follow and easy to break. The names should match what each value holds, with fling behaviour unchanged.

Right now the code computes the left offset that would centre the last item but stores it in firstItemLeft. It computes the offset that would centre the first item but calls it lastItemLeft, and adds the first item's width to that to get lastItemRight. The arithmetic itself is right. lastItemPos is the last item's left edge minus its own centred left, and firstItemPos is the first item's centred right minus its actual right. Only the names are crossed, so I rename the locals to lastItemCentredLeft, firstItemCentredLeft and firstItemCentredRight and keep every expression as it is. Swapping the widths to fit the old names would change which item the fling snaps to, so I won't do that.

I leave lastItemPos and firstItemPos alone. The comment already says they are reused as distances, and they are probably referenced elsewhere, so renaming them would need a wider look. Nothing else should need to change. A test should pin down that flings with a positive velocityX and with any other velocityX scroll by the same distances before and after the rename.